The car's steering code in the Player class is named after some other game's character animation: states called idle, fall and run, and methods like startFall, setIdle, runLeft and runRight. In practice, "idle" steers the car left and "fall" steers it right, and the two "run" methods are crossed: runLeft fires when the right key is released. That makes key and touch handling confusing to read and easy to break. I want the states and control methods renamed to describe steering left, right and straight, and releasing each side, with gameplay behaving exactly as it does today.

Right now Player keeps three int state fields. idleState is 0, fallState is 1 and runState is 4. In the update path, while GameScreen.state is 0, idleState moves posX left by 7 plus GameScreen.level as long as posX is above 0. fallState moves it right by the same amount while posX is below screenWidth minus the sprite width. Key -4 calls startFall, which means steering right. Key -3 calls setIdle, which means steering left. On release, -4 calls runLeft and -3 calls runRight. Both release methods do the same thing: they set runState and controlState 1. So the names carry nothing about direction, and where they do hint at one, it is the wrong one. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the fields to leftState, rightState and straightState. I'll keep their values as 0, 1 and 4, because other code probably depends on those numbers, for example to pick sprite frames, and I don't want to touch rendering. The methods become steerLeft, steerRight, releaseLeft and releaseRight. Each release is named after the key it belongs to, so -4 release calls releaseRight and -3 release calls releaseLeft. The controlState values of 0, 1 and 2 stay the same.

I considered folding the two release methods into one, since their bodies are identical. I also considered turning the fields into static final constants. I'm not doing either here. Keeping separate per-side release methods keeps the pairing with each key obvious, and this change should stay a pure rename. The setters in initSize and layout, and the -1 and -2 release cases, just switch to straightState. The duplicate assignment in initSize is harmless, so I'll leave it alone.

GameScreen calls these methods too. Its tap handler splits the swipe bar at half its width: left of the midpoint steers left, right of it steers right, and exactly the midpoint does neither. Its release handler lets go of both directions while playing. Those call sites need the new names, and I should search for any other callers. A test should check the following. Pressing -4 moves the car right and pressing -3 moves it left, each by 7 plus the level and bounded at the screen edges. Releasing either key restores state 4 with controlState 1. A tap on the exact midpoint leaves the state unchanged.